The auditor permission screen is written against a fragment API with terse, unexplained names. Its lifecycle overrides are called F, I, M and R, the root view is read from a bare G field, the context comes from n(), and the menu is inflated through toolbar.m. Nobody can tell which lifecycle step runs which code, or why the display settings reload. This screen and its sibling auditor and plan fragments should use the standard support-library Fragment and Toolbar names, with the same behaviour as today, so they can be read, reviewed and maintained.

Today this fragment sets up its views in F, which calls super.F, inflates R.menu.menu_submit with toolbar.m and looks up every TextView and SwitchCompat through G.findViewById. I and M only call their supers. R shows a progress dialog and fetches the display settings through a SessionErrorHandler built with n(). The submit path saves the switch states and shows APP_POPUP_MODIFY_SUCCESS through strings.getString. Going by the super calls, the setup order and the comment saying settings are fetched every time R runs, F is onActivityCreated, I is onCreate, M is onDetach, R is onResume, G is the fragment's root view and n() is its context. None of that is written anywhere, so it all has to be worked out by hand.

The sibling fragments drop the a.b.d.a.h import for android.support.v4.app.Fragment. Toolbar.e becomes Toolbar.OnMenuItemClickListener, k0 becomes setTargetFragment, j() becomes getActivity() and adapter.a_5.a() becomes notifyDataSetChanged(). So BaseFragment probably now extends the standard support Fragment, and these short overrides would no longer override anything. This screen has to move to the same names at the same time, or it falls out of step with its base class.

I am going for a straight rename with no change in behaviour. F becomes onActivityCreated, I becomes onCreate, M becomes onDetach and R becomes onResume. Each G.findViewById becomes getView().findViewById, n() becomes getContext() and toolbar.m becomes inflateMenu. I could keep thin wrappers with the old short names on the base class, but that keeps the unclear names alive, and the sibling fragments already drop them. The string lookups also move from strings.getString to strings.getText, to match the siblings. I need to check that the strings helper really offers getText with the same return type, since it is passed straight to setText, setTitle and showAlert. I also update the comment so it says onResume instead of R.

Edge cases. The onActivityCreated code takes getView() many times, and that is only safe because the view already exists at that point in the lifecycle. Before, the G field hid this, so I keep every lookup inside onActivityCreated. getContext() can return null once the fragment is detached. The callbacks are built right away in onResume and on submit, while the fragment is attached, so that matches what n() gave before. Whether SessionErrorHandler copes with a null context is worth a look, but this rename does not change it. The menu listener is still this fragment, so onMenuItemClick must still handle R.id.menuSubmit.

Other code has to follow. BaseFragment needs the standard base class. The strings helper needs getText. AuditorAddFragment, AuditorListFragment and AddPlanFragment get the same treatment, and so do any other fragments that still use the short names. If any override keeps a short name after the base class changes, the compiler will reject its @Override, which gives a useful list of what is left. I should also look for reflection or ProGuard rules that mention the old names.

For tests, a Robolectric or instrumented test should start this fragment and check three things: the title and switch labels hold the localized strings, the toolbar has a menuSubmit item with the save label, and onResume starts a settings fetch. A second check should tap submit and confirm that the four switch states reach the request, and that the success alert shows on a successful reply.